The Boostcard settings tests reach buttons through internal view IDs (the banking card entry, statements, close account). A user taps what they read, not IDs. The tests should find these controls by their visible labels, so they check the real user path and survive layout refactors.

Right now openBoostcardSettings clicks "Settings" by its text but then clicks R.id.banking_card_layout. The statement and close-account tests also go through R.id.statements_button and R.id.close_account_button. That mix makes the tests depend on layout IDs. If someone renames or restructures a view, the test breaks even though the screen still works. And if a label disappears or is reworded, the test still passes, though a user could no longer find the control. The journeys are meant to follow a user, so I will use run.clickText with "Grid Card banking", "Statements" and "Close account", matching the style already used for "Settings" and "Transfer balance".

I am keeping the run.await checks on BoostcardSettingsFragment, ChooseNodeFragment and CloseAccountFragment. They still pin down that each tap lands on the right screen. One risk: clickText has to match exactly one visible view. I still need to check that "Statements" or "Close account" does not also appear as a heading or other text on the settings screen.